The setup step base class still builds its split-pane screens with a Pair and a null-check helper from a `p3` package whose members have unclear one-letter names (`f`, `l`, `m`). Other operators are moving to the standard Kotlin runtime types, and this class should do the same. The goal is code that reads clearly and that accepts and exchanges the same Pair type as the rest of the project.

Today `createView` checks `activity` with `Intrinsics.f`, creates a `SplitPaneLayout`, and may set its height. It then asks the subclass for the primary and secondary panes, each a `Pair` of a view and its `FrameLayout.LayoutParams`. It reads the two halves through the fields `l` and `m` and hands them to `setPrimaryView` and `setSecondaryView`. I can't tell from those names what each call does. Elsewhere in the same migration the operators switch to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. Keeping the old type here would leave `BaseStep` unable to work with pairs built by that code.

I point the imports at `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. Because `kotlin.Pair` exposes its halves to Java as properties, I read them with `getFirst()` and `getSecond()` rather than field access. The parameter check becomes `checkParameterIsNotNull(activity, "activity")`, with the same argument name as before.

The abstract `createPrimaryView` and `createSecondaryView` return `Pair`, so every subclass has to import the new type as well. Those subclasses still need a look. The pane order, the reused `params` variable, and the `true` passed to `setSecondaryView` stay as they are.

A test should cover three things:
- a small subclass whose returned views and params end up in the matching panes;
- both panes receiving the same `stacked` field;
- a null activity being rejected.